Robolectric tests cannot get past the photo picker. When a screen opens the album through EasyPhotos, the system picker it starts never returns, so the test stops there. Tests need a simple way to answer that picker with one or more local image files, the way a user picking pictures would, so that the flows after the picker can be tested.

The test support class can already write a generated image as a PNG into the app cache directory and return its path. It can also render a view. Nothing in it can act as the album, though. EasyPhotos starts the system picker for a result, and under Robolectric nothing answers that request. I want a static helper that takes the activity and the picked file paths. It takes the next activity started for a result from the ShadowActivity and hands that same intent back to receiveResult with RESULT_OK. I don't build the request intent myself, because passing the real one back means the request code matches whatever the library used. The data intent uses the first file as its Uri. It also carries a ClipData with every path, so single-pick and multi-pick readers both get something. After that I idle the main looper so the result callbacks run before the test checks anything.

One edge case: with no paths the helper throws at paths[0]. Callers must pass at least one. Another file in this change copies AAR assets/ entries into the build target, probably so the picker library's assets are there at test time. A test should check that the picked images actually reach the screen.